In a row's search field outside search mode, the query can wrap onto several lines, or its text can run underneath the row's clear button. The field should stay on a single line, with its text ending before the clear button begins, so the button is never covered.

The test already checks that Cancel is hidden outside search mode and that the row's cancel_search_button has a positive width and clears the text when clicked. It does not pin down the layout of the search field itself. Nothing there stops the field from wrapping to more lines, and nothing stops its text area from overlapping the clear button, which is probably laid over the field's right edge.

I'll tighten the test first. It should require search.getMaxLines() to equal 1. It should also require that the right edge of the text area, computed as search.getRight() minus getTotalPaddingRight(), is no further right than clear.getLeft(). Checking padding this way works whether the gap comes from right padding or from a compound drawable. The test reads the field and the button in the same parent coordinates, so it assumes they are siblings in the row. I'll keep one reference to the clear button for the checks and the click. The layout probably needs singleLine or maxLines set, plus enough end padding, for the test to pass. That still needs a look.